The payment confirmation screen for living-fee orders does not compile, and neither do several other screens and views in the project. Every view id is referenced through a nested resource class called ViewIds (in one place Ids) instead of the standard id class that Android generates for layout ids. Until this is fixed the app cannot build, so the order confirmation, pay-method selection and next-step flow cannot be used or tested. All view references should resolve against the generated ids. Binding, click handling and pay-method selection should behave as the surrounding code intends.

Right now LivingPaymentConfirmOrderActivity refers to every layout view through R.ViewIds. This covers the @BindView fields for the order number, bill details, amount, pay-method check marks and layouts, dividers, invoice controls and the step indicators. It also covers the findViewById calls for bill_name, bill_address, bill_time and bill_money inside the inflated bill item layouts, the @OnClick annotations on the three pay-method layouts and next_step, and the case labels in the two switch statements on currentCheckedPayMethodLayoutId. Android's resource generator puts view ids in the nested class R.id. Nothing called ViewIds is generated from layout XML, so none of these references can resolve.

The cause is the wrong nested class name, used consistently. It isn't a wrong id name. The ids themselves, such as alipay_layout, wechat_layout, offline_pay_layout and next_step, look like normal layout ids and should stay as they are. Layout and dimension references in the same file already use R.layout and R.dimen correctly, which also suggests only the id class name is off. The fix is to point every one of these references at R.id with the same field name. I'm not renaming anything, adding a wrapper class or changing any logic.

The switch statements need particular care. Case labels need compile-time constants. R.id fields are final in an application module, but in a library module, or with a build setting that makes resource ids non-final, they are not. In that case the switches in selectPayMethod and getSelectedPayMethod would still fail, and Butter Knife annotations would need R2 instead of R. I still need to check which kind of module this class lives in before I call it done. Other files import R from more than one package, com.wishare.butlerforpinzhiyun and com.braberel.manager, so the same check applies to each of them.

The behaviour these ids drive has to come through intact. In setupPayMethods the default selection goes first to alipay if it is offered, then wechat, then offline pay, and only when nothing earlier was picked. In selectPayMethod, tapping the method that is already chosen does nothing. Any other id leaves the previous check view in place. getSelectedPayMethod maps alipay to 1, wechat to 3 and offline pay to 0, and returns -1 when there is no selection, which happens when the order offers no pay types. All of this keys off the layout id values, so the ids in the switch cases must match the ids used in the bindings and click annotations.

The same mistake appears throughout the project. VisitorInquiryDetailActivity, BuildInputView and its ViewHolder, SelectBuildingFragment, SelectRoomFragment and RealnameDetailActivity all use R.ViewIds, and SelectBuildingFragment uses R.Ids for tool_return_btn. I'll correct all of them in the same pass, because a single leftover reference keeps the build broken. After that, a project-wide search for ViewIds and for ".R.Ids" should come back empty.

For verification, the first check is that the project compiles. Beyond that, a UI or instrumentation test of this screen should pin down a few things. The views bind and are non-null. The default check mark follows the alipay, wechat, offline priority for different combinations of offered pay types. Tapping each available layout moves the selection. getSelectedPayMethod returns 1, 3, 0, or -1 when no pay types are offered. The inflated bill items should also show the bill name, address, period and formatted amount.